The order detail screen no longer builds against the Volley library the app uses. Its listener fields and request submission rely on unclear single-letter type and method names that are not part of Volley's public API, and other screens are being moved to the real API at the same time. Separately, when an order ships with 顺丰快递, the screen looks up tracking under the wrong courier code, so SF Express shipments cannot be tracked. The screen should compile and send its receipt-confirmation and card-retrieval requests as before, and SF Express tracking should work.

Right now `MyOrderDetailActivity` declares `receiptListener` and `cardListener` as `y`, declares `errorListener7` as `x`, and sends requests with `requestQueue.a(request)`. None of these names mean anything in Volley's public API. The listener classes are being moved at the same time: `MyOrderDetailConfirmListener` will implement `Response.Listener<String>` and override `onResponse(String)` instead of `a(Object)`. Once that happens, the fields here must use the real types `Response.Listener<String>` and `Response.ErrorListener`, and submission must call `RequestQueue.add`. Otherwise the assignments stop type-checking. `MyOrderDetailErrorListener` and `MyOrderDetailNetErrorListener` probably need the same move, and I still need to check them.

I am choosing `Response.Listener<String>` over the raw `Response.Listener` that `PersonalActivity` keeps. `MapRequest` hands back response strings, and the confirm listener already treats the payload as a `String`, so the generic type catches mismatches at compile time. The imports shrink to `com.android.volley.Response`, and the constructor calls to `MapRequest` keep their URLs and arguments.

While I'm in this file, I'm fixing `handleLoginResult`. It maps courier display names to tracking codes with case-insensitive comparisons, but it sends "顺丰快递" to "huifeng" instead of "shunfeng". That looks like a typo, because the neighbouring mappings such as "yunda" and "huitong" follow the courier's pinyin. The other branches stay untouched.

A test should pin three things:
- `handleLoginResult("顺丰快递")` returns "shunfeng".
- Names like "韵达快递" and "汇通快递" still map to "yunda" and "huitong".
- The receipt and card-retrieval flows each enqueue exactly one `MapRequest` with the expected listener pair, so the move to `add` doesn't drop a request.